The password-forget screen binds its Toolbar, AppBarLayout and TabLayout fields to layout resources, some from another module, instead of view ids. View binding then fails or grabs the wrong view. These three fields should bind to the screen's own view ids.

In UserPwdForgetActivity, mToolbar, mAppbar and mTab are annotated with @BindView pointing at layout constants: com.calvolio.andr.popon.R.layout.user_item_rating, R.layout.com_facebook_login_fragment and com.calvolio.andr.popon.R.layout.user_activity_user_personal. Those name whole layouts, not views, so the lookup cannot resolve to the intended Toolbar, AppBarLayout or TabLayout. Neighbouring fields already use R2.id.tv_tips and R2.id.v_line, so the fix is to point these three at R2.id.toolbar, R2.id.appbar and R2.id.tab too.

I use R2 rather than R because this file already binds through R2 for its other fields, and R2 is likely needed for annotation constants in this library module. The ids themselves should probably be checked against the activity's layout XML to confirm they exist with those names. Related screens such as FollowFollowActivity, UserChooseTagsTutorActivity and UserPwdForgetEmailFragment get the same kind of correction. A test should launch the screen and assert that the toolbar, app bar and tab fields are bound, non-null and of the right types.